Several names in the video player screen don't say what they hold. There is a boolean called setflag that gates the first play/pause tap, a File called direct for the local copy of the video, and an onPostExecute parameter called aVoid that is actually an Integer. The names should be renamed to say what they mean, with no change in behaviour, so the ad-on-first-tap logic and the download/share visibility are easier to follow.

Today setflag starts true. The first tap on exomedia_controls_play_pause_btn flips it to false and shows a Unity ad instead of toggling playback, and later taps pause or start the video. Nothing in the name says any of that, so I'm renaming it to isFirstPlayTap. The field is package-private, so I should probably search the project for any other reads of it before renaming. The explanatory comment mentions it by name, so the comment gets updated too. The File named direct is the video's expected local path, built from Methods.rootDir, videoName and videoExtension. If it exists, llDownload is hidden and fabMenu is shown, and calling it videoFile makes that check read naturally. The onPostExecute parameter is typed Integer yet named aVoid, as if it were Void. The body is empty, so naming it result is harmless.

I'm only renaming, not restructuring. The first-tap logic and the existence check stay exactly as they are, including swallowing the first tap for the ad. The same cleanup goes on in PreferenceManager alongside this, with single-letter parameters and the misspelled Wahtsapp methods. Any callers of the renamed methods need updating, and a build confirms that. For tests, the first tap should still show the ad without starting playback, a second tap should toggle playback, and an existing file should still hide the download button.